The category-tap ad gate in the phrase categories dispatch, and the subscription screen setup, call an ad helper that the project does not provide, so these call sites will not compile. They should call the helper that does exist, with the same ad frequency behaviour.

In this dispatch lambda, a tap on a phrase category increments phraseCategoriesActivity.selectedIndex first. It then asks AdUtils.shouldShowAd whether that count should trigger an interstitial. If it should, it takes AdManager.admobInterstitial and defers the activity start to an ActionTask. The AdUtils import in com.google.android.gms.internal.ads probably does not resolve. The helper that sits in that package is o41. Its N method takes the index, and its K method does the activity preparation that SubscriptionActivity calls. The name o41 is unclear, but I keep it and do not add a wrapper. The rest of the code refers to it directly, and a renamed facade would be one more thing to keep in sync.

The fix is the import plus the single call, o41.N(selectedIndex). The increment stays before the check, so the first tap still tests 1. The ad path and the ActionTask hand-off are untouched. The same kind of fix is also going in elsewhere: the FormError type is replacing e0_2 in the consent code, and the splash load callback is being named. I should still check that N's threshold matches what AdUtils was meant to do. A test should confirm that the nth tap consults N with n, and that a false result starts the activity directly.